The Sanyo motion detection handler picks its configuration path by comparing the camera's entity type against long runs of bare numbers such as 211902L or 211919L. Nobody can tell which Sanyo model a number means without looking it up, so it is hard to check whether a model is in the right group or to add a new one. The same numbers are repeated in other camera and video-profile code. The checks should name the camera models they mean. Which models take which path, and how motion detection behaves, must stay exactly as it is.

In its init path, SanyoMotionDetectionHandler reads the entity type from listener.getVideoSrv().getEntityType() into a long and branches on it. The first branch takes fourteen literal values from 211902L to 211917L. The else-if branch takes four: 211909L, 211918L, 211910L and 211919L. Each branch then reads the camera's motion settings in its own way and can return DMConstantsIntf.ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED. The logic itself is fine. The problem is that the literals hide which model each value is, and the same values appear in LiveCameraSrv's frame-discarding checks. If one copy is edited and another is missed, the files drift apart without anyone noticing.

I want to swap each literal for its named constant in de.talrator.v5.shared.EntityType, the same way LiveCameraSrv, BasicVideoProfileHandler and AdditionalVideoProfileHandler are being changed. From those files I take this mapping: 211902/211911 are HD2100/HD2100N, 211903/211912 are HD2300/HD2300N, 211905/211914 are HD3100/HD3100N, 211906/211915 are HD3300/HD3300N, 211904/211913 are HD2500/HD2500N, 211907/211916 are HD3500/HD3500N, 211908/211917 are HD4600/HD4600N, and 211909/211918 and 211910/211919 are HD5400(N) and HD5600(N). I keep the existing order and the shape of the chained comparisons. Collecting the values into a set or a helper method would be tidier, but it would differ from how the other files handle this. For now I only want a rename that does not change behavior. A shared model-group helper can come later.

The risk is a value that maps to the wrong constant. The constant names pair up well with the numbers, but the original list interleaves them (for example 211902 with 211911), so a slip is easy to make. I still need to check each constant's value in EntityType. I also need to confirm the constants are primitive longs, so that entityType == constant stays a numeric comparison. The import has to be added. Other uses of these numbers elsewhere in the codebase probably need the same treatment and are worth a search.

A test should fix each of the eighteen constants to its old numeric value. It should also confirm that every value still selects the same branch of the handler's init: the first fourteen go to the first path, the four HD5400/HD5600 values go to the second, and an unrelated entity type falls through to neither.